The account screens hosted in fragments, such as the groups notification screen, each build their own back-press lambda that pops the navigation stack. The content should instead be built from the hosting fragment, so every account screen wires back and navigation the same way.

Today GroupsNotificationFragment's onCreateView returns ChatTextFormatter.composeView, which is a ComposeView disposed when the view lifecycle ends. Inside it, the fragment calls GroupsNotificationContent with an onBackPressed lambda that runs findNavController().popBackStack(). TimeZone, SettingsFragmentV2, MessagesNotifications, Schools, DefaultOrganization, MySubscriptions and NotificationPreferences repeat the same wiring. I am moving all of them to one pattern. GroupsNotificationContent is constructed with the fragment itself and the integer 1, cast to @Composable () -> Unit, and invoked inside the content lambda. That needs the androidx.compose.runtime.Composable import.

The cast only works if the constructed object really is a composable function of that shape. I still need to check that GroupsNotificationContent provides it, and what the argument 1 means, because that is unclear. The back behaviour should now live in the content. It probably pops through the fragment's own nav controller, and the existing comment about popping the back stack has to stay true. A test should confirm that back pops only this destination and that the screen still renders inside the ComposeView.